On the profile page, when the list of fields is scrolled, a field that has no value sometimes shows the text of a different field, such as the attendee's first name. Empty fields should stay empty however far the list is scrolled, so attendees don't see or save data that doesn't belong in a field.

The profile list in ProfileActivity is a RecyclerView, so row views that scroll out are reused for rows that scroll in. My guess is that the binding code only writes into the profile_value EditText when the field has a value. When the value is missing, the recycled view keeps whatever text the previous row had. Any listener tied to the old view may also still write edits back into the wrong field, so I need to check how text changes are wired. The clean fix is to always set the text during bind, using an empty string when there is no value, and to detach or re-target any watcher before setting it. Turning off recycling would only hide the problem.

For the test, I'll load an attendee with only first_name and last_name. I'll set the item view cache size to 0 so that rows scrolled out go straight back to the pool and get reused at once. Then I'll scroll in small steps. Every visible row past position 2 that has a value field should show empty text.